The equity market trade-call screen decides whether to refresh the stock list by comparing only the day of the month. So a date stored on 5 March counts as "today" on 5 April, and the refresh is skipped. Stale stock data can then persist for a month. The refresh check should treat any different calendar date as a new day.

Right now compareDate in MakeTradeCallEquityMarketActivity formats both the stored date and today's date with the pattern "dd". It turns each into an int with convertStringToInt and returns true only when the two differ. Month and year are lost, so the same day number in a different month or year looks unchanged and no refresh happens. The fix is to format with "yyyyMMdd". The full date then becomes one integer, and the existing inequality check works without other edits. An eight-digit value fits in an int. Parsing through the same helper as before avoids a new comparison path. I could compare Calendar fields instead, but that would be a larger change for no gain. The futures, options, edit and make-call screens have the same "dd" comparison, so I'll apply the same pattern there and update the comments that describe day-of-month behaviour.

A test should pin down three cases. A stored date on 5 March with today on 5 April returns true. The same calendar date returns false. The same day and month in a different year returns true.